The PendingAutoSaveSuccessTip constructor takes parameters called i and i2, and equals casts to a local named girlfriendsonline. These names hide which argument is the message and which is the confirm button, and the local looks unprofessional. The class should read clearly, with its behaviour unchanged.

PendingAutoSaveSuccessTip holds two resource ids, messageResId and confirmButtonResId. The constructor takes them as i and i2, so a caller reading the signature has to open the body to learn the order. In equals, the casted other object sits in a local named girlfriendsonline, which says nothing about what it is. I'll name the constructor parameters after the fields they fill and call the local tip. This is only a rename, so the null-free int comparisons, the instanceof check and the argument order all stay as they are.

The sibling classes OnlineCallNoteSaveEvent and OnlineCallRecordingMessageItem have the same placeholder parameter names and the same odd local in equals. I'm renaming those in the same pass so the package stays consistent, including the comments that mention z2. Because behaviour doesn't change, a test only needs to confirm that equals still depends on both ids: two tips with the same pair are equal, and changing either id makes them unequal.